The grid item model used by the colour, font and blend pickers has misleading field names. The swatch colour is stored in a field called viewType, the "is this swatch ticked" flag is called enabled, the item kind is itemId and the 1-based ordinal is priority. Anyone reading the text-colour grid adapter or the other picker adapters has to learn that viewType is really an ARGB colour and enabled really means checked. The fields should be renamed to say what they hold, and every picker should keep rendering and selecting exactly as it does today.

In this grid adapter, getView fills a 120×120 swatch bitmap with eraseColor(items.get(position).viewType) and falls back to black if that throws. It then compares PhotoStudio.selectionState (when EditorActivity.useOptionOpacity is set) or PhotoStudio.pendingSelection against viewType to decide whether to call setSelection, lastSelectedPosition and selectedView. setSelection and toggleSelection write the item's enabled flag together with a timestamp and the check-mark visibility. So viewType is only ever used as a colour here, and enabled is only ever the checked state. The names hide both facts, which is why comments elsewhere have to explain that "viewType holds the item's colour".

I'm renaming these on CustomGridInfo itself: viewType becomes color, enabled becomes checked, itemId becomes type, and priority becomes number. The alternative the code invites is adding accessor methods or more comments, but that leaves the misleading public fields in place, and they are accessed directly all over. A plain rename keeps the change mechanical. The compiler will flag every missed use, because the old names stop existing.

Every reader of these fields has to move with the model. In this file that means the eraseColor call, the two selection comparisons, setSelection and toggleSelection, plus the comment that mentions the old flag name and the javadoc that calls it the selected flag. The same applies to the recycler-based colour adapter's constructor loop and its bind, and to DialogAdapter's blend, font and opacity branches, which compare PhotoStudio.textColor and PhotoStudio.cropTop to the colour and switch on the item kind. DialogItemHandler sets the background colour and cropTop from the colour and calls selectBlender with the ordinal minus one. Wherever CustomGridInfo objects are built still needs a look. Any reflection, serialisation or Gson mapping of these fields also needs checking, because a rename would silently break those.

The behaviour has to stay byte-for-byte the same. A stored value of 0 still means nothing is selected, and the comparisons stay strict equality on the int colour. The fallback to black and the timestamp of 0 on uncheck also don't change. A test should pin down three things. First, a swatch whose colour equals pendingSelection (or selectionState under useOptionOpacity) gets its check mark and selection recorded. Second, a stored value of 0 selects nothing. Third, toggleSelection flips checked and the timestamp back and forth.